The purchase-logging task still expects the old billing flow types, so it no longer lines up with how products and their offers are now handed around. It should accept the subscription offer and one-time offer the paywall actually uses, so finished purchases can be reported.

Right now PurchaseLogTask imports BillingFlow from the billing package. It holds a BillingFlow.Listener in $listener next to a BillingFlow.ErrorCallback. Product queries now arrive as BillingFlow objects from the products package, each wrapping ProductDetails. In that type, OfferDetails is a subscription offer (tags, token, pricing phases) and ErrorCallback is the one-time offer (price, micros). IapServerLogUtil.logPurchase takes exactly those two: an OfferDetails and an ErrorCallback. So the task should carry them with those types. It probably passes them straight on to logPurchase.

I'll switch the import to products.BillingFlow and retype the field and the constructor parameter to BillingFlow.OfferDetails. I'll keep the name $listener to keep churn down, even though it's now misleading. Whoever constructs PurchaseLogTask has to pass an OfferDetails and still needs a look. Usually only one of the two offers is set: subscriptions have no one-time offer, and a one-time product has no offer details. logPurchase copes with either being null. A test should pin down two cases. A subscription purchase should log the last pricing phase's price, and a one-time purchase should log its formatted price.